The family-member editing screen's nation handling uses vague names such as the generic `cache`, `nationList` and `initNationPicker`. These make the nation-loading callback and picker listener hard to follow. The names should say what each thing holds or does, with the screen behaving exactly as now.

Right now `NationCallback`, on a response with no error, does three things. It appends `getUser_folk()` to the activity's `nationList`. It saves each entry to `cache` unless `cache.contains` already reports it. Then it calls `initNationPicker()`. If the response carries an error, it toasts that error instead. The field `cache` does not say that it holds nations. The method `initNationPicker` reads like one-time setup, but it is called each time data arrives to put the picker up. The passing of the cache into its own `contains`/`save` calls is unclear, and I leave that as it is.

I rename `nationList` to `nations`, `cache` to `nationCache` and `initNationPicker` to `showNationDialog`. The logic and its order stay the same. The renames have to happen together: the declarations in `EditMemberOfFamilyActivity`, this callback, and `NationPickerListener`, which iterates the list to find `selectedNation`. Any other reader of the old names still needs a look. A test should pin three things. After a successful response, `nations` holds the returned entries. Entries that are not yet cached get saved to `nationCache`. The dialog is shown. An error response only toasts.